The end-user service home page has a violations sunburst region, but for a service monitored through an external monitoring system it does not show that system's pages and actions or let a user drill into them. The ring should show each page, and the actions under it, with its errors out of its views; for example, a page with 4 errors in 60 views reads "login (4 of 60)". Choosing a node should show the path to it as conditions, such as "Page equals login" and "Action equals reset", in place of the previous selection. Without this, users cannot see where errors concentrate.

Right now the only test that drives the scr_Bank service does its own setup inline. It inserts the oracle_end_user_service target SCR_E2 and its association rows, builds an scr.properties file that answers top requests for seven pages, writes it to a fresh temp directory and points apm.link.dir at it. A second test on the same service would have to repeat all of that. Inserting the same target rows a second time into the shared repository would probably clash, or at least leave duplicates that make lookups by name ambiguous.

So I want the setup to happen once. I will move it into a lazily initialised, synchronized static helper that caches the directory in a static field and returns it on later calls. Each test sets apm.link.dir from it and clears the property in its finally block. A @BeforeAll method would also work, but it would run for the whole class, ahead of every test in it. Most of the tests there have nothing to do with scr_Bank, and some expect the no-data state, so a helper that only the bank tests call keeps the others untouched. Creating the temp directory only after the settings text is built is tidier, and behaves the same.

The settings file gains the sunburst data. sunburst.metrics lists page, action, views and errors. metric.* entries mark page and action as columns and views and errors as facts, tagged base-size and base-error. metricdata.bank.SCR_E2.n.* rows supply three combinations: login/submit with 40 views and 3 errors, login/reset with 20 and 1, and transfer/pay with 30 and 9. This data makes aggregation observable. The login node must sum its two actions to read "login (4 of 60)", and transfer reads "transfer (9 of 30)". Whatever reads these keys and renders the region lives elsewhere, and I still need to check that it parses the metric definitions this way and rolls facts up per ring level.

On first load the page should already show "Page equals transfer". My guess is that the region preselects the node with the most errors, and transfer's 9 is the highest, but I need to confirm that rule in the rendering code rather than assume it. The test only pins down the visible outcome.

To select a node, I will not hard-code a row index, because the ordering of sunburst nodes is an implementation detail. I will find the node whose label starts with "reset (" by matching its id pattern sunburst:N:sunburstNode, and post sunburst:_selected with that N. The press must also carry topLimit=5 and entityType=page so that the other region on the page keeps its state through the round trip.

The test should then pin down three things. The selected node's full path appears, meaning "Action equals reset" and its parent "Page equals login". The earlier default "Page equals transfer" is gone, so selection replaces the condition and does not add to it. And the labels show errors out of views aggregated across children. The existing top-requests test keeps its assertions for the default and 10-item limits, now running against the shared settings.